A batch run on a log file that does not exist, or any other startup failure that prints a one-line "Error: " message, still exits with status 0. Scripts and CI cannot tell that the run failed. Such failures should exit with status 1. Separately, scaling a non-ImageIcon icon in the font-size adjuster should keep the icon rather than lose it.

Right now the catch around startGCLA() in main prints "Error: " plus the exception message for ParserException, IOException and IllegalArgumentException, and then falls through. The process therefore ends normally with exit code 0, even though the comment says these errors include the missing log in batch mode. The fix is to call System.exit(1) after printing, which matches the status 1 the bogus-option path already gives. I also want to update the comment so it says the run ends with status 1. A test should run both --dump-raw-data and --generate-html on a missing log and check that the exit code is 1 and that the output contains "Error: ".

While I'm in this file, scaleIcon in FontSizeAdjuster returns null for anything that isn't an ImageIcon. That probably makes whatever calls it drop icons of other types. The better behavior is to return the icon unchanged, which means widening the return type from ImageIcon to Icon. The subclasses that call it still need a look to confirm they accept an Icon.